Search results and several other grid screens refer to Leanback widget types through short names that are hard to read, such as a_2, w0_2, d1_2, j0_2 and f0_2. Nobody can tell from these names that they are the results adapter, item view holders, row view holders or list rows. The fragments should use the real Leanback class names so the code is readable and searchable. This is a pure rename: selection, click handling and adapter contents must behave exactly as they do today.

SearchResultFragment builds its results adapter as an a_2 wrapping a CardPresenter and also exposes it as itemsAdapter. It implements s0_2 and t0_2, overriding i for selection, with parameters w0_2 and d1_2, and m for clicks, with w0_2, j0_2 and f0_2. From how they are used, these map to ArrayObjectAdapter, Presenter.ViewHolder, RowPresenter.ViewHolder, ListRowPresenter.ViewHolder and ListRow. I will swap each one for its readable name: the adapter type, both override signatures, and the imports. The w0_2 import goes away. Its replacement is Presenter, so the import count stays the same.

I am keeping s0_2 and t0_2 and the method names i and m for now. Renaming the listener interfaces and their methods would touch every implementer and every caller at once. That is a larger change, and I want to handle it in a separate step. For now only the types appearing in signatures change, and they have to match whatever the interfaces declare. I expect those declarations to be updated to the readable names alongside this, but that still needs a check. The same substitution applies to GenreLanguageDetailFragment, LiveTvGridFragment, MoviesVerticalGridFragment and ShowGridFragment. In LiveTvGridFragment, l2_2 also becomes VerticalGridPresenter, and MoviesVerticalGridFragment has a cast to f0_2 that becomes ListRow.

Apart from the ListRow cast in MoviesVerticalGridFragment, nothing in the override bodies changes, and the nullability of every parameter stays the same. A compile is the main check, because a signature that no longer matches will fail to override. Beyond that, a quick check on the search results grid should confirm that the selected card still receives its key handling and that clicking a SearchResult still reaches the parent fragment.